Several accessors on the app's dependency component carry names that have nothing to do with the objects they return. For example, the method that hands out an InstallationChecker is called getNetworkConfig, and the one returning a DistanceFormatter is called getLocaleManager. Callers and test stubs that look these up by name are misleading and easy to get wrong. Each accessor should be named after the type it returns, with every implementation and caller kept consistent.

Today DaggerAppComponent implements AppComponent accessors whose names point to unrelated concepts. getBrandConfig returns a new UriFactory. getRegionProvider returns AppStartStateRepository, getEnvironmentProvider returns AppLaunchTracker, and getNetworkConfig returns an InstallationChecker built through createCoreComponent. The same mismatch holds for getAnalyticsConfig returning AppStartCounter, getLocaleManager returning DistanceFormatter, getAppStartCoordinator returning MainThreadRunner and getPlatformInfo returning AppGatewayTimer. The backing fields, such as localeManager, analyticsConfig and dispatchConfig, carry the same stale naming, which probably explains where the method names came from.

I will rename each method after its return type: getUriFactory, getAppStartStateRepository, getAppLaunchTracker, getInstallationChecker, getAppStartCounter, getDistanceFormatter, getMainThreadRunner and getAppGatewayTimer. One alternative is to rename only the interface and leave these overrides alone, but that breaks compilation, so the overrides have to match. Renaming the backing fields too would widen the change without altering behaviour, so I am leaving them. Return values and caching stay exactly as they are. UriFactory and InstallationChecker are still created fresh on each call, and the rest still come from their providers.

The component interfaces, the delegating subcomponent that calls through applicationComponent, and any other generated implementations need the same renames. Related mismatches such as getConfigSource for DispatcherProvider and getExperimentStore for ConfigurationClient get renamed alongside. Tests that stub by method-name string are the main risk: ApplicationBootstrapperTest and SplashActivityTest match names like "getNetworkConfig", and a stale string would silently return null instead of failing to compile. Those tests must be updated and should pin down that the renamed lookups still resolve to the expected objects.